The app-open ad manager and the saved-state helpers are written against classes and annotations with unclear short names (things like `m`, `v`, `@j0`, `@k0`, `@u(j_2.b.ON_START)`) rather than the normal AndroidX lifecycle and annotation APIs. That makes the code hard to read and maintain, and ties it to names that do not match the standard libraries. I want these classes to use the real AndroidX lifecycle and nullability APIs directly, with behaviour unchanged: the app-open ad still shows when the app process comes to the foreground, and saved state still round-trips correctly.

Right now `AppOpenManager` implements an interface called `m` plus `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself for activity callbacks and then calls `v.k().a().a(this)`, and `onStart` is annotated `@u(j_2.b.ON_START)`. From how it is used, `v.k().a().a(this)` is probably the process-wide lifecycle owner adding an observer, `m` is the lifecycle observer marker, and `@j0`/`@k0` are non-null and nullable. None of this says so in the code, which is the whole problem.

I'm mapping each one to its AndroidX equivalent. The class will implement `LifecycleObserver`, the constructor will call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` will carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The callback parameters become `@NonNull`/`@Nullable`. I could switch to `DefaultLifecycleObserver`, but `AppOpenManager_LifecycleAdapter` exists and dispatches `ON_START` to `onStart()` through the generated-adapter path. So I'm keeping the annotation-based observer and moving that adapter over as well. It will implement `GeneratedAdapter`, override `callMethods`, and use `MethodCallsLogger.approveCall`. Its early return on `onAny` and the `ON_START` check stay as they are. The activity bookkeeping does not change: `currentActivity` is set on started and resumed and cleared on destroyed. `onStart` still calls `showAdIfAllowed()` and logs. `buildAdRequest` keeps its `g_2` return type. Where that type comes from still needs a look, because it is not one of the imports I'm replacing.

The saved-state side needs the same treatment. `SavedStateViewTags` only needs annotation swaps. `SavedStateController` currently builds its own `SavedStateRegistry`, adds a `Recreator` to the lifecycle and calls `registry.c`/`registry.d`. I'll delegate to `SavedStateRegistryController.create(owner)` instead and take the registry from it. The check that throws `IllegalStateException` when the lifecycle is not `INITIALIZED` stays in front of `performRestore`.

Tests should pin down three things under Robolectric. State saved from one owner must be consumable by key in a fresh owner after restore and moving to `CREATED`. Restoring after the owner has left `INITIALIZED` must throw. `findSavedStateOwner` must walk up the parents, and a tag set on the view itself must win over one on an ancestor.